AbstractPresenter carries a pile of alias methods that only forward to the real ones: getCommonTexts, getCommonStrings, getViewOptional, and on IntentStreams build, merge, add, addIntents, addClicks, addMapped and others. Presenters call different names for the same thing. The aliases should go, and every presenter should use one canonical name for each operation.

Right now getCommonTexts and getCommonStrings both just return getNavigator(). getViewOptional returns findView(). The IntentStreams aliases each forward to addSubscription, subscribeWithDelay, subscribeWithFunction or getIntents. Because of this, one presenter reads the back title through getCommonTexts while another reads the back description the same way, and the intent wiring mixes addClicks, addMapped and addIntents with the canonical calls. I am deleting the aliases instead of marking them deprecated because they add nothing. Keeping them would let the naming drift start again.

In PromosPresenter the back title now comes from getNavigator().getBackTitle(), which returns exactly what the alias returned. The same edit applies to the back description in TransactionsPresenter and PlacesPresenter. Every other caller of a removed name has to be rewritten too, or the build fails. The compiler will find any I miss, so a clean build is the main check. Behaviour should not change, so the existing presenter tests should still pass: the back title, the content descriptions and the intent types emitted on back clicks should be the same as before.